The stalking test mixes two triggers. It checks that the stalker chases after 4800 stalk ticks, and it also checks that four encounters start the chase. The ChaseTest covers the four-encounter scream already, so the same case is tested twice. The stalking test should cover relocation and the tick-based chase only, so that each trigger has a single home.

Right now the far-away relocation test in StalkingTest spawns a second stalker with four encounters at 21 blocks. It ticks once and asserts that the state is SCREAM. ChaseTest does the same thing with a four-encounter stalker at 12 blocks and then goes further, checking the scream sound and the shake packet sent to a nearby player. That makes ChaseTest the better home for the encounter-count trigger. Keeping the duplicate in the stalking test blurs what that test is about, and if the encounter rule changes, two places have to be edited.

So I drop the four-encounter block and rename the method so that it only mentions relocating behind and chasing after 4800 stalk ticks. In ChaseTest I add a comment at the single tick to say that four encounters start the chase, so the intent is clear there. The three-encounter case stays in the stalking test, since it checks that being within 18 blocks adds no fourth encounter. The far-relocation assertions stay as they are: a distance between 35.25 and 52.75, behind the player, and not watched.